The menu tests repeat low-level steps inline. One test walks to the save-slot list by pressing keys and checking the phase. Another scans a screen region pixel by pixel for red. New battle and after-battle tests need the same steps. These should be shared so the tests stay short and consistent.

In MenuTest, continueShowsThreeFreeSlotsOnANewStore opens the save list by hand. It presses DOWN, then SELECT, then asserts that the phase is 28. The new BattleTest needs the same path to load a saved game. In another test, a nested loop checks x from 90 below 300 and y from 75 below 95 for a 0xff0000 pixel. That is a generic "is there red in this rectangle" check. I'll move both into the Game test helper as Game.openSaves() and Game.redIn(screen, x0, y0, x1, y1), and call them from here.

The helper has to keep the same behaviour. openSaves should still confirm that phase 28 is reached, or a broken menu would fail later and less clearly. redIn should keep the exclusive upper bounds so the scanned area does not change. The assertion messages stay the same. The other free-slot checks, the savedSlots array and the phase staying 28 after SELECT, remain as they are.